The equity GTT detail screen's view model no longer builds against the shared helpers it relies on. The socket event provider, the index packet model, the base view model's error-state handler and the `Result` wrapper have changed their parameter names, property names or generic nullability. The same mismatch shows up in other view models that use these helpers. This view model needs to compile against the current shared APIs and behave as before: live prices still update, previous close still comes from index packets, and delete and fetch failures still surface an error state.

Right now `tickerListener()` calls `RxSocketEventProvider.provide` with named arguments `onTradeMessageReceived`, `onIndexPacketReceived` and `onPCloseReceived`. The provider's parameters are probably now `onTradePacket`, `onIndexPacket` and `onPClose`, since the GTT instruction view model is being updated to pass `onIndexPacket` and `onPClose` too. `handleIndicePacket` reads `FClose` from the index message, but that property is exposed as lowercase `fClose`. Both error paths call `handleErrorState` with arguments it no longer accepts. The delete failure passes `resetGttOrders = true`. The fetch failure passes `isSwipeRefresh = true` and `apiRequest = FETCH_ORDERS_DETAILS_REQUEST`, and elsewhere callers are moving to `requestCode`. Last, `getApiError` is typed on `Result<GttOrders?>?` and `Result<PmlDomainModel?>?`, which no longer fits the non-null type argument the results now carry. The FNO movers observer is moving to `Result<FNOMoversConfigDTO>` in the same way.

The fix is to rename the arguments at each call site and keep every handler reference as it is, so each packet type still reaches the same function. For the error handler I pass the error and the request code under `requestCode` and drop the two flags the handler no longer takes. I'd rather not add new parameters to the shared handler just for this screen. Dropping them could still change behaviour, though. If nothing else stops the swipe refresh or resets the GTT order list on a failed delete, the screen could keep spinning or show stale orders. That probably needs a check in the base class and in the observers of `gttOrderList` before I call it done.

`getApiError` keeps its order of choosing an error. The GTT order error wins, and when neither result is a `Result.Error` a generic message is shown; only the type arguments change. A test should cover these cases. An index packet whose scrip id matches should update `lastTradedPrice` and `previousClose`. A failed delete should post an error state. A fetch where one or both calls fail should report the expected error under `FETCH_ORDERS_DETAILS_REQUEST`.